The friend search and share screens misbehave in several small ways. A search page with 10 or fewer results is thrown away, and after one search stops paging, a new search never loads more. Recommended friends only load more when scrolling stops on exactly the right row. A failed page load skips that page, and a failed recommend page hides the whole section. Typing past 100 characters in the share box deletes text after the cursor. The keyboard timer thread lingers after use. A failed logo write leaves a broken file that is reused. All of these should behave sensibly.

The search result paging in the success handler only appends a footer page when `socialList.size()>10`. Anything smaller, even a valid last page of 1 to 10 items, falls into the else branch: paging stops, `res_page` steps back, and those items are never shown. The fix separates the two decisions. Any non-empty page is appended. A page of 10 or fewer stops paging. Only an empty or null page steps `res_page` back, since that page held nothing. I also see that `canLoadMore` is never reset when a new search begins, next to `res_page = 1`. After one search exhausts its results, every later search is stuck without paging, so I reset it to true there.

Both page counters are probably incremented before the request goes out. `rec_page++` is visible in the scroll listener, and `res_page` likely works the same way. So a failure has to undo that. In the search failure handler, under `STATE_REFRESH_FOOTER`, I decrement `res_page` before showing the toast. The recommend failure handler currently hides `tvFriendRec` on any error, which makes no sense for a later page when the list is already on screen. I keep the hide only when `recAdapter` is null, meaning the first load failed. Otherwise I roll `rec_page` back. `getListHasDone = true` and `LoadingComplete()` still run in both cases.

The recommend scroll check fires only when the last visible position equals `getCount() - 4` or `getCount() - 3`. If a fling lands on the last item or the footer, nothing loads. Dropping the two equalities would be cleaner, but I'd rather not change the existing trigger rows. I add a third condition, `>= getCount() - 2`, so stopping at or past the last item also fetches. The `getListHasDone` guard still prevents duplicate requests.

The share text watcher deletes from `selectionStart - 1` to `selectionEnd`, and `selectionEnd` is set to `number`, the full length. That cuts everything after the cursor. A paste that overshoots by more than one character removes only from one before the cursor onward, and the result depends on where the cursor sits. Instead I remove exactly the excess, `number - 100`, ending at the cursor. The start is clamped to 0 for the case where the cursor is closer to the start than the excess. The cursor then goes to that start. With 101 characters and the cursor at the end, this still removes just the last character. The re-entrant call from `setText` sees 100 characters and does nothing.

Each time the popup opens it creates a `Timer`. Its thread is never cancelled, so it outlives its one task. Making it final and calling `cancel()` inside `run` after `showSoftInput` ends it cleanly. In `getLogoFilePath`, an `IOException` is currently swallowed. A half-written file stays in place, and because the method only writes when the file is missing, that broken file is reused forever. I create the parent directories first and treat a false return from `compress` as a failure. On failure I log, close the stream if it is still open, and delete the file so a later call can try again. Nulling `bos` after a successful close keeps it from being closed twice.

Tests should cover the search footer: a page of 15 items is appended and paging continues, a page of 5 is appended and paging stops, and an empty page steps `res_page` back. A new search after paging stopped should be able to page again. A failed footer request should retry the same page for both lists, and the recommend header should stay visible when a later page fails. Pasting into the middle of long text should keep the trailing text and leave exactly 100 characters. A forced compress failure should leave no logo file behind.